On the search screen, tapping a channel result ignores the "stay on search screen" setting. The setting is only passed along to whatever handles the tap. It should work like this: with the setting on, the first tap starts the channel playing behind the search and keeps the search open, and a second tap on the channel already playing there opens it full screen. With the setting off, a tap opens the channel full screen as before. Coming back to the results should put focus on the row that was picked. The search settings panel should show its switches, not just a title and a close mark. A failing search should count as no hits instead of breaking the results.

Today `handleItemTap` looks up the item at the index, or null when the index is out of range. It calls the `Function2` callback with that item and the raw flag and does nothing else. The row states it receives, s1 through s10, are never read. So nothing in this path starts playback behind the search. Whether to keep the search is left to the callback, and the focused row is never remembered.

I'll make the tap decide this itself, using the row states in PlaylistItemContent's order. s4 says whether something plays behind the search, s5 holds the channel playing there, s9 is the row key to come back to, and s10 is the focused row's key. First I copy s10 into s9. The focus modifier is changing so that only the row whose key matches the restore state holds the requester, so requesting focus later lands on the picked row. If the flag is set, both s4 and s5 are MutableStates, and the tapped item is not already the one playing behind, I set s5 to the item, set s4 to true and return. In every other case the callback gets the item and true, meaning open it full screen. A null item now returns early, where before it reached the callback as null. I keep the `instanceof` guards because the states arrive untyped.

Two delegations also need updating. `searchSettingsPanel` in the UI file now takes a SearchPrefs, a Boolean and the two callback types. It renders SidePanelContent with the switches and focuses the first row. My untyped wrapper therefore has to cast before passing the arguments on. A wrong type would now throw where it used to pass through, so the callers probably need a look. `runSearchSafely` currently returns Unit unless the continuation is a WrapperContinuation. I'll hand the other cases to SearchRunKt's version, which returns the fallback on failure and rethrows cancellation.

Tests should cover several cases. With the flag on, a first tap on a new channel should set s5 and s4 and skip the callback. A tap on the channel already playing behind should call back with true. With the flag off, the callback should fire with true even when nothing plays behind. An out-of-range index should do nothing. s9 should equal the prior s10 after any valid tap. A search block that throws should yield the fallback, and a cancelled one should still propagate.